Every payment call (modify, delete, payment info, complete payment, my payment data) is declared as returning a nullable BaseResponse. Every caller therefore has to deal with a null that a suspend Retrofit call does not normally produce. I want these endpoints to declare non-null responses so the store-product repository can hand back typed payment results cleanly. This should match how the terms endpoints are being tightened.

Right now each suspend function in PaymentApi ends in `BaseResponse<...>?`, for example modifyPayment, deletePayment, getPaymentInfo, completePayment and getMyPaymentData. For a suspend Retrofit method, a successful call yields the converted body. Failures surface as exceptions, so the nullable marker mostly adds noise. The new StoreProductRepository wraps each call in `execute { ... }` from BaseRepository2 and returns the plain payload type, such as PaymentModifyResponse. A non-null BaseResponse is the natural input for that. I'm dropping the `?` on the return types only. The request parameters, paths and the version/platform path arguments stay as they are.

An empty body is an edge case. Whether the converter can hand back null there still needs a look. If it can, a non-null declared type will fail at runtime instead of passing null along. Any existing callers that used `?.` or null checks on these results probably need a review, though the compiler only warns about them. A test should confirm that each repository method returns the unwrapped data from a successful BaseResponse, for example completePayment called with an "orderSeq" map. It should also confirm that an error response goes through execute's error path.